The menu-sorting code in TileCursor is hard to follow because it talks about the linked list in a vocabulary that no longer matches the list class: it clears, adds and moves nodes, and walks from a "head" through "previous". It also keeps the menu's top entry on ClassTag, which has nothing to do with menus. The list and menu state should be described consistently so the sort is readable and compiles against the current list API. Sorting, the left-click, top and second-option results, and their null cases must behave exactly as they do now.

Today the sort empties Menu.regularEntries and Menu.deferredEntries, walks Menu.entries, and sends each node to one list or the other by action type. Types 16 and 58, among others, end up deferred, and the rest go to the regular list. It then moves the regular group back into Menu.entries ahead of the deferred group. The tail of the list, head.previous, becomes the top entry. When there are more than two entries the second option is the node before it. With one or no entries, the left-click entry, the top entry and the second option are all set to null.

The need is mostly vocabulary. The list's sentinel is called head, and its back link is called previous. The operations are named clear, add and moveTo, and none of these names say that the node is unlinked, or which end it joins. I am renaming them across the list API to unlinkAll, linkLast and moveFirstTo, with sentinel and prev for the links, and this call site has to follow. The top entry also belongs with the menu-related state rather than on ClassTag. It moves to ScriptRunner.topEntry, and the second option gets its own small holder. I prefer renaming outright to keeping old names as aliases, because aliases leave two spellings for every operation and the confusion stays. Every other user of ClassTag.topEntry and the old list method names probably needs the same update. I still need to search the project for them.

The ordering is the main risk. The tail is what the player sees as the top entry, so the relative order of the two move calls must stay as it is. moveFirstTo must keep exactly the semantics moveTo had, including where the moved nodes land in the target and that the source ends up empty. Before trusting the renamed call here, I want to check its body. I also have to keep linkLast appending at the tail, as add did. Otherwise the original order within each group flips.

A test should build menus with a mix of deferred types (such as 16 and 58) and regular types, then run the sort. It should pin that the regular entries come before the deferred ones and that the top entry is the tail. It should also check that the second option is the node before the tail only when there are more than two entries, and that all three are null with one or no entries.